The angle between the user's heading and a hotspot is passed around as a MapSettings object, with the angle kept in `opacity` and the turn direction in `enabled`. That hides the meaning and invites misuse. The result should have a type with honestly named fields, used consistently by the overlay and the compass view.

In CompassView, the `model` field is a MapSettings that it creates in its constructor. HotspotOverlay's computeAngleTo fills a MapSettings too: `opacity` holds the angle difference, and `enabled` says whether the target lies to the left. A comment even has to explain that "opacity is short for the angle difference". The cause is simple: a settings class was reused for an unrelated result. I am introducing a small AngleDifference class with `angle` and `toLeft`, so the code reads as what it is. A new instance starts with `toLeft` false and `angle` 0.0. computeAngleTo sets both before use, so that default does not change the results.

In this file only the field type and the instantiation change. I still need to check how `model` is used elsewhere in CompassView and other classes, and update those uses to the new field names. A test should pin down computeAngleTo: heading 190 with target 170 gives 20 and toLeft true, and wraparound cases across 0/360 also come out right.